The clients test class leaks state between tests. Resetting the cached database instance does not remove rows written by earlier tests, so later tests can start from leftover data. The test that deletes a client's files also covers only signature and logo images, not each invoice's snap image. Tests should start from an empty database and check snap files too.

Right now freshDatabase only sets InvoiceRoomDatabase.INSTANCE to null. That forces getDatabase to build a new instance, but the database file stays, so rows from earlier tests are still there, which probably explains order-dependent results. I want to call clearAllTables in the @Before. Room refuses that call on the main thread, and under Robolectric the test body runs on the main looper. So I run it on a plain Thread and join it, and freshDatabase now declares throws Exception because of join. I keep the INSTANCE reset first so the clear runs against a newly opened database. Enabling main-thread queries in the builder would also work, but that means changing production code just for tests.

In the cleanup test, each invoice for clients A, B and C already gets a signature and a logo, with a matching file created on disk. I also give each invoice a snap name via setSnap and create snap_A, snap_B and snap_C files alongside the rest. Then the existing checks should confirm that the deleted client's snap file is gone and the other clients' snap files are kept. Whether the production deletion actually handles snaps still needs a look.